Code outside BrowserController has no simple way to ask whether browser startup has already finished. It can only hear the STARTUP_FINISHED notification, so anything that registers late misses it. We want a cheap, readable answer to "has startup finished?" that any component can check at any time.

Today, when the last pending startup flag is cleared in BrowserController, pendingFlags becomes zero. The controller then sets it to Integer.MIN_VALUE as a sentinel, dismisses the splash through SplashScreenHelper and posts STARTUP_FINISHED through NotificationCenter. That posted event is the only outward signal. A listener that subscribes afterwards never learns that startup already happened. pendingFlags is internal state, and reading it from outside would tie callers to the sentinel trick. So I'm adding a small holder class, StartupState, with a volatile static boolean that other code can read from any thread.

I set the flag before dismissing the splash and before posting the notification. That way any handler reacting to STARTUP_FINISHED, or to the splash going away, already sees it as true. It is set only inside the pendingFlags == 0 branch, and pendingFlags is set to Integer.MIN_VALUE right there, so it should flip at most once per process. It is never reset, which I think fits a one-shot startup. Other callers that currently wait on the notification can probably switch to checking the flag, but I'll look at them separately. A test should pin down three things: the flag is false while any pending flag remains, it is true once the last one clears, and it is already true when STARTUP_FINISHED observers run.